In the guide screen, the agreement popup check is scheduled 500 ms after every resume, and it still runs if the user leaves the screen within that half second. The pending check should be cancelled once the screen stops, so the popup never appears over another screen or a finishing activity.

Right now `onResume` calls `postDelayed` on `rl_content` with an anonymous lambda that calls `showAgreeMentPop()` after 500 ms. Because each resume creates a fresh lambda and nothing keeps a reference to it, there is no way to cancel it. If the activity is paused and stopped before the delay runs out, the callback still fires. It then tries to build the agreement popup while the screen is no longer in front, and it can stack up with the one scheduled by the next resume.

I'll keep the task in a single `Runnable` field, `agreementTask`, so the same instance is both posted and removed. In `onStop` I'll call `removeCallbacks` on the same view. I'm choosing `onStop` over `onPause` so that a brief pause, such as a dialog over the activity, probably doesn't cancel the check needlessly. The next `onResume` schedules it again anyway.

A test should check two things. Resuming and then stopping within 500 ms must show no popup. Resuming and staying on the screen must still show it as before.